Activities call getWindow().setFlags with the bare number 1024 to go fullscreen. Readers have to know or look up that this means fullscreen. The same kind of magic number shows up elsewhere, for example SharedPreferences mode 0. The call should say what it does, with behaviour unchanged.

In ResultActivity.onCreate, the window is made fullscreen by calling getWindow().setFlags(1024, 1024) right before setContentView. The only clue is the comment "Cho full man hinh". 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can pass that named constant for both the flags and the mask and get identical behaviour. That needs an import of android.view.WindowManager. I prefer the constant over keeping the literal with a longer comment because the name itself documents intent and a search for FLAG_FULLSCREEN will find it.

MainActivity.onCreate has the same literal and gets the same treatment. In the same spirit, the getSharedPreferences("MYSUGGET", 0) calls become Context.MODE_PRIVATE, which also lets the stacked "0 - for private Mode" comments go. Nothing in runtime behaviour should move, so there is little to test beyond checking that ResultActivity still opens fullscreen and that the stored values still load.